The logging helpers have cryptic one-letter names. LogUtils.f writes an assert-level (wtf) log. LogUtils.l, AdLog.l and AdLog.r write debug logs. AdLog.p prints a stack trace. Nobody can tell at a call site what level they emit, and AdLog keeps duplicate entry points. Rename them so each name states its log level, drop the redundant aliases, and keep every message and level exactly as it is now.

In this widget helper, the debug-guarded logs call LogUtils.f and LogUtils.l. One logs when syncLoadParams is null in handleVipClick. Two trace the appFeatureLink handling: one logs the parsed scheme and backup URL, the other notes that the app did not intercept the scheme. One notes a missing mtbInternalJumpCallback. In LogUtils, f maps to Log.wtf and l maps to Log.d, so a reader has to open the helper to learn that the null-params case is logged at assert level. I am renaming LogUtils.f to wtf and l to d to match android.util.Log. AdLog already has d and printStackTrace, so its l and r (both Log.d) and p (Log.e with the throwable) are pure duplicates. I will remove them instead of renaming them.

Removing methods breaks every caller, so each call site has to move. That covers the four sites here, the AdLog.l and AdLog.r calls in MtbBaseLayout, and AdLog.p in MTAdPlayerImpl. Other callers elsewhere in the project still need a search. The compiler will catch any I miss.

Behaviour must stay the same. The handleVipClick null check still logs at assert level and returns. The other messages stay at debug level with the same text. All of them stay behind DEBUG.

This is a pure rename, so a clean build is the main check. A small test could also pin down that LogUtils.wtf reaches Log.wtf and LogUtils.d reaches Log.d.